The static flag Game.paused is not about pausing. It records whether the player turned sound on at the intro prompt, and every unmute decision reads it. The misleading name invites mistakes. Rename it so it says what it means, with no change in behaviour.

In IntroScreen.postCommand, the -6 soft key sets Game.paused to true and -7 sets it to false. Both keys set soundOn and musicOn and call persistState. OptionDialog, Menu and MenuScreen2 then call SoundPlayer.setMuted(!Game.paused). Game.toggleSound flips it, and it supplies the 4 bit of activeCount. So the field is a sound-enabled switch with a pause name. PauseScreen makes this worse with its own instance field called paused, and Menu.paused is a separate static. That makes three different "paused" meanings.

I'll rename the static to soundEnabled everywhere it is read or written, and update the comments that name it. I'll also rename PauseScreen's field and constructor parameter to fromMenu, which is what it selects (sound 0 versus 1). Menu.paused probably really is a pause flag, so it stays. The tests in StartTest and MenuJobsTest should check the same values under the new name. That covers the left soft key answering sound on, LEFT toggling it, and the saved activeCount bits, so the rename is shown to keep behaviour intact.